The request-building code in our OAuth-based services is full of redundant casts. Every place that turns a request builder into a request, opens a call on the OkHttp client, or serialises a JSON array casts the variable to the type it already has before handing it to the New Relic instrumentation helper. The IDE and lint flag each one, which buries real warnings and makes these already dense one-liners harder to read. I want those casts gone across the bridge, report card and base OAuth services. Login, logout, account and report card requests must behave exactly as they do now.

In each login, logout and account method, the code builds a request by chaining onto a builder, adds default headers and an Accept header through addHeaderAcceptV4 or addHeaderAcceptV1, and then builds the request with a conditional. If reqBuilder is not a Request.Builder it calls reqBuilder.build(). Otherwise it calls OkHttp3Instrumentation.build with reqBuilder cast to Request.Builder. The authorised paths then pass the built request through authorizeRequest and use what it returns. The base service follows the same pattern for OkHttpClient when creating a Call, and for JSONArray when turning the array into a request body.

The casts do nothing. reqBuilder comes from builder chaining and from the header helpers, so it is probably declared as Request.Builder already. The cast repeats the static type and the compiler inserts nothing for it. The same holds for the OkHttpClient locals, which are declared as OkHttpClient, and for arrayObj in the JSON body helpers, which is probably a JSONArray. Before dropping each cast I still need to confirm the declared type and that the instrumentation method accepts that type. If the declaration were a supertype, removing the cast would stop the code compiling, so the build itself is the check.

I could go further and collapse the whole conditional into a single instrumented call, since the instanceof test against the variable's own type is false only when the variable is null. That changes the code's shape and its null handling, which is more than a cleanup should do. So I keep the conditional and every branch exactly as it is and remove only the casts. The generated bytecode should then be effectively the same, and the New Relic tracking, the GA speed timing events started with startSpeedGaTrackingEvent, and the authorizeRequest reassignment are all untouched.

The same change belongs everywhere this pattern appears, not only in the bridge service. That includes the report card service, where requestBuilder is cast to Builder in several methods, the two newCall sites in the base OAuth service, and the two JSONArrayInstrumentation.toString calls there. Other services probably share the idiom, and I should search for the remaining casts so the warnings go away as a whole rather than file by file. Null handling stays as it is today, because the non-instrumented branch is left in place.

Since behaviour should not change, tests should lock in what already holds. Email, Google and Facebook login requests should still carry the default headers and the V4 Accept header. Logout and account requests should still carry the V1 Accept header and reach sendRequest only after authorizeRequest. JSON array request bodies should still serialise with the UTF-8 JSON content type. A clean compile with the lint warnings gone is the main signal that the cleanup is complete.